Downloading an audio book from the online chapter screen needs to end with the files on the device. When the share/download button is pressed, the app opens the download screen and gives it a storage folder under starlibReader/EAudio. On a fresh device that folder may not exist yet, so the download probably has nowhere to write. The download should finish, be recorded as finished, and leave the book's files in a folder named after the book. Long book names in the online list should also stay readable: a name longer than ten characters breaks onto a second line.

Right now eOnlineChapterActivity holds sdPath, built from the external storage root plus "/starlibReader/EAudio". The download handler passes it as the "sdPath" extra to BookDownloadActivity and never creates it. The comment on the field even says it is used nowhere else in the class. So whether the folder exists depends on something else having made it earlier. In a clean test environment, and probably on a new install, nothing has. My AudioBookTest only checks which class the started intent names, so it passes while the real download may still fail.

The fix goes where the path comes from. In the download branch, just before building the intent, I call mkdirs on sdPath. BookDownloadActivity might be able to create its own target, but the chapter activity owns and hands out this path, so making it there is the simplest change. mkdirs does nothing harmful when the folder already exists, and it creates the missing parents. I also need to correct the field comment. Other places may rely on the folder existing in the same way; that needs a look, but I am leaving them for now.

In the test I no longer stop at peeking the intent. I take the download intent, check its component, and build BookDownloadActivity from it. Then I wait until Util.finishDownloadList holds exactly one entry, and check that the "故乡" folder under the intent's sdPath holds two entries. That ties the extra to what actually lands on disk.

While on the list screen I also pin the title layout. I set the row's "key" to "史记故事项羽本纪与高祖本纪", render row 0 through the adapter, and expect the bookname view to read "史记故事项羽本纪与高\n祖本纪", with the break after ten characters.